The online high-score screen mishandles failed and cancelled fetches. When the server answers with an error status, the reply is still read as if it were the score list. If the player cancels while scores are loading, the error alert can still appear over the main menu. The input stream is never closed either. Failures should show the error screen, cancels should stay quiet, and the stream should always be released.

Right now `run()` opens the `HttpConnection` and gets an `InputStream` that lives only inside the try block. The finally block tidies up the connection but never closes that stream. `getResponseCode()` is called and its result thrown away, so a non-200 reply is parsed like score data. I'll declare `in` before the try and close it in finally, guarding for null and swallowing close errors, the same way the connection is handled. A status other than `HttpConnection.HTTP_OK` becomes an exception, so it goes through the existing error path instead of a separate branch.

In the catch block, cancelling is the problem. The cancel handling probably nulls `errorAlert` and the Back command and returns the user to the menu, though I still need to check that. A fetch failing after that point would set the menu state and push the alert anyway. A later `addCommand` of the nulled Back command would also end up in this catch. So when `errorAlert` is null I return right away, and finally still closes the stream and connection. Tests should cover three cases: a non-OK status shows the alert and the "Back" text; a cancel mid-fetch leaves the menu on screen; and the stream is closed on every path.